Two widget test classes each build their own stream over the application's recorded broadcast intents, filtering them by action and collecting the results. The lookup should live once in the shared test support class, so that tests asking what was broadcast read alike and stay consistent.

Today PanelInteractionTest.refreshRequests streams shadowOf(activity.getApplication()).getBroadcastIntents(), keeps intents whose action matches "com.vivo.weather.update.ALARM_ALERT", and maps them to their package. WeatherReloadTest.locationStarts runs the same filter for "com.vivo.weather.startlocation" and only counts the matches, returning a long. I will put one protected helper in WidgetTestSupport. It takes an action and returns the package of each matching broadcast, in the order sent, as a List<String>.

Returning the packages rather than a count keeps the form PanelInteractionTest already uses, since it checks which package each refresh went to. WeatherReloadTest can take the size of that list, so its locationStarts changes from long to int. Its assertions probably need a look to make sure they still compile against int. Intents without a package map to null, which Collectors.toList accepts, so the counts stay the same. WidgetTestSupport needs imports for List and Collectors, and PanelInteractionTest no longer needs Collectors. The existing refresh and location-start tests should pass unchanged.